MainActivity, like several other screens and adapters, calls its helpers through an opaque class in the com.bumptech.glide package with one-letter method names such as x, Y, C, E and l. Nobody reading MainActivity can tell that, after the in-house "more apps" ad configuration is stored, the next call is meant to register those ads. These app-specific helpers should live in the app's own package under descriptive names. Call sites should show their intent, and the Glide namespace should stop holding code that has nothing to do with image loading. Behaviour should stay exactly as it is.

In MainActivity there is a try block that can write a default JSON string describing in-house "more apps" ads. That string holds package names, titles and icon URLs. The block then calls com.bumptech.glide.f_2.x(), and any exception is caught and printed. The name x tells a reader nothing, and the class sits in the image library's package even though it does app-level work. Other callers use the same class: f_2.Y sizes the handle preview, f_2.C loads an app icon, f_2.E gets the wallpaper drawable, f_2.D gets the favourite apps, and f_2.l and f_2.m check permissions. I am moving all of these into an AppUtils class under com.garlazo.iphone.controlcenter.alarm.utilities, each with a name that says what it does.

Here, x becomes AppUtils.addMoreAppsAds(), and MainActivity gains the import for it. I am keeping the call inside the same try/catch and in the same place, after the default config is written. It probably reads that config back, so the order matters. I am not reworking the ad logic itself, because this is a rename and relocation. In the favourite-apps fragment, f_2.Q is only an empty-string check, so I am replacing it with TextUtils.isEmpty instead of moving it into AppUtils. Where the f_2 import becomes unused, I drop it.

The main risk is that the call sites stop doing the same thing. Every caller of f_2 has to be switched, including Java callers that import f_2 directly. After that, I still need to check whether f_2 has any remaining references before deleting or trimming it. A test should confirm that a fresh launch with no stored config still writes the default JSON and populates the more-apps list exactly as before. It should also confirm that an exception thrown inside the ad setup is still swallowed and does not crash MainActivity.